In the user profile presenter, the Realm persistence calls use one-letter method names whose meaning is unclear. They probably do not match the Realm API the project builds against. One spot clears and rewrites a user's handsel list; another saves detail info. Both should read as the standard Realm operations they stand for. The explore-failure and sign-state helpers should also be reachable from code in the same package, not only from inside the class.

Two places have this problem. The handsel save queries RealmHandselUser rows by handselUserId, calls .f() on the results, then calls realm.b(...) with the mapped list, all inside a begin/commit transaction. The detail-info save calls realm.b(detailInfo.getRealmData()) inside a try that catches IllegalArgumentException. From the surrounding context, the first is a bulk delete of the matched rows and the second is an upsert. So I replace them with deleteAllFromRealm and copyToRealmOrUpdate. This matches what the chat and group-info presenters are being moved to, where where, equalTo, getDefaultInstance, beginTransaction and copyToRealmOrUpdate replace short names of the same shape. I keep the order of delete then insert, so the cache ends up holding exactly the latest list. The in-memory list is then cleared and refilled to match it.

copyToRealmOrUpdate needs a primary key on the model. The detail path already catches IllegalArgumentException, which is the failure I would expect if that is missing. The handsel path has no such guard, so RealmHandselUser's key setup still needs a look. An empty handselUsers list is fine: it just leaves the user's rows deleted.

I also drop private from onExploreFailure and showSignState so they are package-visible, probably for tests or same-package callers. A test should check three things. Saving twice for one userId leaves only the second list's rows. Rows for other users stay untouched. A null failure code raises no toast.